Restoring the face-lift effect from its saved JSON parameters gives the wrong thin level. The value is shrunk again and loses its fractional part, so a saved effect comes back different. Loading should give back exactly the thin level that was stored.

Right now the parser reads thinLevel with getInt and passes it to setThinLevel. As the existing comment says, that setter scales its argument by 0.6. The JSON value is already the scaled figure, so a saved and reloaded effect is scaled a second time. Reading it as an int also cuts off any fraction. The write side probably emits mThinLevel directly; I still need to check that. I could undo the factor by dividing by 0.6 before calling the setter. That would fix the double scaling, but it adds float rounding and relies on the setter doing nothing else. Reading with getDouble and assigning mThinLevel as a float keeps the stored number exactly, and I will update the comment to match.

Error handling does not change. getDouble still throws JSONException when the key is missing or not numeric. The catch still leaves the earlier fields set and the later ones unchanged. eyeLevel is still not read. A test should save an effect whose thin level has a fractional part, load it back, and check the value is the same. It should also confirm that calling setThinLevel directly still applies its scaling.